The profile-photo loading in the personal center activity still uses Glide 3's `GlideDrawable` and `GlideAnimation` types. These no longer exist in Glide 4, so the screen won't compile against the newer Glide. The loading needs to work with Glide 4, with the photo still appearing in `ivMePhoto` as before.

Right now `PersonalCenterActivity` loads the user's photo with `Glide.with(this).load(...)` into an anonymous `SimpleTarget<GlideDrawable>`. Its `onResourceReady` takes a `GlideAnimation<? super GlideDrawable>` and calls `ivMePhoto.setImageDrawable`. In Glide 4, `GlideDrawable` is gone and `GlideAnimation` has been replaced by `Transition` in `request.transition`. This is a compile break rather than a behaviour bug. The fix is to type the target as `SimpleTarget<Drawable>` using `android.graphics.drawable.Drawable`, and to take `Transition<? super Drawable>` in the callback. The body stays the same, because `setImageDrawable` already accepts a plain `Drawable`. I'll keep `SimpleTarget` and leave the parameter name alone so the change stays mechanical.

`PersonalCenterFragment` has the same pattern and needs the identical swap. Other Glide 3 calls probably need attention too. The `.bitmapTransform(...)` call visible in the fragment is one, and the chain just above the activity's photo load that ends in `.into(myPdcLogo)` likely needs a look as well. The check is simple: the project builds, and the photo still lands in `ivMePhoto` once it loads.